ActionClickListener still imports the no-connection dialog, the language load task and the preference store from their old packages. Those classes have been moved and renamed as part of a project-wide package reorganisation, so this file no longer compiles. It needs to point at the new locations. The retry-on-reconnect behaviour of the no-connection dialog must keep working as before.

The no-connection dialog is now NoConnectionDialogFragment in the dialog package. LanguageLoadTask now lives in tasks, and PreferenceStore in prefs. The other files touched by the reorganisation use the same locations, so I update ActionClickListener's imports to match. In action 19, the payload is cast to the dialog type. The code checks connectivity through ConnectivityManager and NetworkCapabilities across several transports. When connected, it calls the dialog's retry listener and then dismisses the dialog. On the renamed fragment, the retry callback property is called retryListener, not dismissListener. So the cast and that call both have to follow the rename.

The order stays the same: retry first, then dismiss, as the comment says. The branch for no connection also stays as it is. I am not adding a compatibility alias for the old dialog class, because every caller is being moved in the same sweep and a leftover type would only hide missed spots. I still need to search for any remaining references to the old maintenance2 dialog or to dismissListener elsewhere. I also need to confirm that whatever builds the payload for action 19 now passes the new fragment type, or the cast will fail at runtime. A test should dispatch action 19 with a connected network and check that the retry callback fires before dismissal. With no connection, the dialog should stay open.